The method that merges an incoming contact list into the buddies list, and `rebuildGroups`, are hard to read because their local variables have names that do not describe what they hold. Examples are `bentry`, `subType` (which holds a rank), `x`, `peer`, `temp`, `enough`/`wanted`, `count2`, `copy` and `temp2`. The parameter of `indexOfGroup` is also called `account` even though it is a group name. I want names that say what each value is, so the merging and group-ordering logic can be followed and maintained. Behaviour must stay exactly the same.

The merge loop takes each `Contact` off the front of the caller's Vector. It records MSN or QQ binding accounts, then rewrites the alias from the rank and `serviceKind`. Rank 2 or 3 with an empty or stranger alias goes to the friend label. Rank 0 or 1 goes to the stranger label. "QQ" and "MSN" override by service. A bare domain of service 0, or rank 4, gets the fixed label and groupId 1. The loop then either appends the contact or merges it into an existing entry, copying unread, pending, incoming, groupId (unless the new rank is 4) and, when the new display name is blank, a known display name longer than one character. None of that is wrong. The trouble is that the locals read as noise. `bentry` is just the entry, `subType` is really `entry.rank`, `x` is an index, and `peer` is the existing buddy being replaced. I plan to call them `entry`, `rank`, `index` and `existing`.

`rebuildGroups` has the same problem. `temp` collects distinct alias names, and `enough` and `wanted` mean "friend label present" and "stranger label present". `count2` is the group count, `copy` is the array that gets reordered, and `temp2` is a swap slot. I'll rename these to `names`, `hasFriendGroup`, `hasStrangerGroup`, `groupCount`, `sorted` and `swap`, and call the freshly built `FriendEntry` `group`. The comment that explains the two booleans has to be reworded to use the new names, or it will describe variables that no longer exist. The worked example comment about ordering stays valid as it is.

For `indexOfGroup`, the parameter is compared against `group.account`, but what callers pass is a group name, such as an entry of `names`. Renaming it to `name` is purely local. It is a public method, but a Java parameter name is not part of its signature, so callers are unaffected.

I'm choosing plain renames over restructuring, for example pulling the alias rules or the two swap loops into helpers. The point here is readability with zero behavioural risk. Moving code would make it harder to confirm nothing changed. The odd bits therefore stay as they are: the `== true` comparisons, the fixed array size of 50 for names, the explicit nulling of locals, and the sort loop bounds that leave the first and last slots alone.

The real hazard in a rename is shadowing or collision. I still need to check that the class has no fields called `entry`, `rank`, `index`, `existing`, `names`, `group` or `sorted` that these methods read further down. A new local with one of those names would silently hide such a field. Within each method the new names don't clash with each other. The `group` inside `indexOfGroup` and the one in `rebuildGroups` live in separate methods. I also need to make sure every occurrence is converted, including inside the `continue` path for an existing rank 4 entry and in the `addSubscriptionNotice(entry, existing)` call, whose argument order must stay the same.

Tests should pin down the unchanged behaviour. Merging a duplicate should keep the old unread, pending and incoming values and the old groupId. The exceptions are that a new rank 4 entry keeps groupId 1, and an existing rank 4 entry leaves the list untouched. A blank new display name should inherit an old one longer than one character. For groups, the list from the comment's example should come out as friend, A, B, stranger, with both fixed labels added when missing and "QQ"/"MSN" groups marked selected.